The launcher's micro-tool tiles still carry their old labels and icons. Type 121 shows "local games" with a games icon, and type 120 shows a cloud game platform with a game-branded icon. They should read as the LED tool and the scan tool, with matching icons. The desktop grid should then agree with the micro-tools list and the home-screen widget, so the same tool looks the same everywhere.

In the adapter's bind switch, item type 121 gets its text from menu_local_games and its icon from ic_local_games. Type 120 uses menu_cloud_game_platform and ic_yuanshen. The micro-tools list and the widget service are being moved to the new naming: micro_tools_led_title with icon_led for 121, and micro_tools_scan_title with icon_scan for 120. If this adapter is left alone, the grid shows a different name for the same record. I'll point each branch at the shared strings and drawables rather than keep separate launcher-only resources, so the three surfaces can't drift apart again. The delete badge logic, setGone on vDelete driven by editMode, stays exactly as it is.

The bitmap decode helper for types 2 and 3 is being renamed as well. The import becomes IconConverter and the call becomes toBitmap on item.icon. It still runs on Dispatchers.IO and still falls back to the default icon on null, so only the name changes. I still need to check that the old string and drawable resources aren't referenced anywhere else before they're dropped. A test, probably a binding check, should confirm that records of type 120 and 121 render the scan and LED title and icon. It should also confirm the delete badge only shows in edit mode.